Every time the running-process check looks for a name, it starts a `ps` process and never cleans it up. Its stdin and stderr stay open and the child is never destroyed or reaped. Repeated checks can pile up open descriptors and leftover child processes. Each spawned process should be fully released, whether or not a match is found.

For each name `p`, the loop calls `Runtime.getRuntime().exec("ps")`. It reads stdout through `bufferedReader().useLines`, and `useLines` closes only that reader. The process's `outputStream` and `errorStream` are never closed, and nothing calls `destroy()` or `waitFor()`. When a line matches, the method returns `true` right away. So the cleanup has to sit in a `finally` block, because code placed after the `if` would be skipped on that path.

In the `finally` I close all three streams. Each close is wrapped in `runCatching`, so a failing close cannot stop the later steps. Closing `inputStream` a second time after `useLines` is redundant but harmless. Then I call `destroy()` followed by `waitFor()` so the child is reaped. `waitFor()` can throw `InterruptedException`, and nothing catches it here, so the callers probably need a look.

Spawning `ps` once and testing every name against that output would be cheaper. I keep the per-name structure for now to limit the scope of this fix.

A test should call the check many times and confirm that neither the number of child processes nor the number of open descriptors grows. It should also confirm the result is unchanged on both the match path and the no-match path.